Our settings screen still carries redundant explicit casts on the RxJava lambdas used for the country lookups. There are casts to ObservableOnSubscribe and to Predicate, plus the imports kept only for them. They add noise and produce IDE and lint warnings. Please clean these up as part of the wider redundant-cast sweep, without changing how the country code is resolved.

In the settings screen, getCountryFromIp and getCountryFromSim both wrap their lambda in an explicit (ObservableOnSubscribe<String>) cast before passing it to Observable.create. The merge of the two lookups also casts its emptiness check to (Predicate<String>) before filter. None of this is needed. Both methods declare Observable<String> as their return type, so the compiler can infer the type parameter of create from that target. The filter runs on an Observable<String> coming out of merge, so the lambda's parameter is already typed as String. The two imports for ObservableOnSubscribe and Predicate exist only to support these casts and become unused once the casts go.

I am dropping the casts and the two imports rather than switching to method references or rewriting the chain. The goal is a pure cleanup, and the merge, filter, first("US"), subscribeOn(io) and observeOn(mainThread) pipeline should stay exactly as it is. The one risk is inference. If a lambda body emitted something other than a String, the cast would not have been hiding that, and the build would already fail. A clean compile is the main check. A test, if we want one, should confirm that an empty SIM code still falls through to the IP lookup, and that the result falls back to "US" when both lookups give nothing or one errors.